The Koin factory lambdas, including the one in NavigationHelperFactory2 that builds CampaignSettings, refer to the parameter holder and context lookup through opaque names like i20.a_2 and androidx.navigation.s_2.D. These names say nothing about what they are. The definitions should read in terms of Koin's own API so they are understandable and consistent across modules.

Right now NavigationHelperFactory2.invoke casts its second argument to i20.a_2 and gets the Android context for CampaignSettings through androidx.navigation.s_2.D(scope2). The first argument is already a Scope. Neither of the other names tells a reader what it is. From the "it" null check and the way it is used, the holder is probably Koin's DefinitionParameters, and the helper probably returns the Android context. I'll switch to org.koin.core.parameter.DefinitionParameters and org.koin.android.ext.koin.ModuleExtKt.androidContext(scope2). The factory still ignores the parameters, and its behaviour should not change.

I'm not adding a local alias for the helper, because the same substitution has to land the same way in many sibling factories. Those include NavigationHelperFactory, NavigationBridgeFactory, QrCodeDefinition and others. Some of them also swap l20.b_2 for Scope and scope.a for scope.get. A test should resolve CampaignSettings from a Koin graph that has androidContext set. It should confirm the factory still hands over that context and still builds a new instance on each call.